Job 33's Home test checks internals, not what a signed-in user sees. It looks for three hard-coded tile names, reads the cached menu proto, fires the balance broadcast by hand and watches the view model's cents. It never checks the network notice, the balance in the title bar, or the drawer. Home should show the gateway's home menu as tiles and its newest network notice, which the notice's close button dismisses. It should show the balance, and the drawer should list its entries with their words. The drawer's refresh should fetch a changed balance.

Today the test signs in, finds the products fragment and waits for tiles named Airtime, Data and Electricity. It then pulls `cachedHomeMenu` from the `CachedDataRepository` through Koin. To cover a balance change, it lowers the account on the gateway by 1_000, calls `HomeActivity.sendChangeBalance()` directly, and polls `balanceDataState.value.balanceInCents` until it matches the gateway. Its only drawer check is that `homeNavView` is not null. All of this passes even if nothing reaches the screen, and the balance update is driven by a call no user makes.

I want the test to go through the screen the way a person would. The menu names come from the gateway's own data (`menus[0]`'s `items`), not from a fixed list, so the test follows whatever the gateway serves. The newest notice is picked from `networkNotifications` by the largest `activationDate` and looked for in `homeNotificationWidget`. For that to show anything, Home has to fetch the notice itself. So `HomeRepository` gains a `NoticeService` and a fetch that saves the first notice as the cached notification. A failed fetch or an empty list keeps what is cached. The new constructor parameter means the Koin module that builds `HomeRepository` needs a look, and so does whoever calls the fetch.

To find text, I need a helper that waits until a shown `TextView` with a size reads exactly the expected string. I also need a tap that asserts the view is shown with a size before `performClick`. The burger at the title bar's left end acts on touches, not clicks, so it needs a real down/up `MotionEvent` pair. Its id, `view_titleBar_backView_left`, comes from a library layout, so I look it up by name. A drawer in Robolectric only slides while it is drawn. So I draw the decor view onto a bitmap on each idle step until `isDrawerOpen` holds, and run the class with `GraphicsMode.NATIVE` so the drawing is real.

Keeping `sendChangeBalance()` would be simpler, but it proves only that the broadcast works. The user's path is the refresh button in the drawer header, `drawerHeaderAmountRefresh`. After tapping it, the drawer should read "R 490.00" and so should the title bar's right text, which starts at "R 500.00". Both strings use a non-breaking space after the R, as the currency format produces. I have to match that exactly, or the text lookup will never succeed.

The test also dumps each screen to `target/screens/33-home`, which is emptied each run: the home screen, the open drawer, and the drawer after refresh. The drawer is dumped on its own through a new `StartSupport.dumpView`. To keep the text dumps honest, `viewTree` will mark a child that lies wholly outside its scrolling container as scrolled out of view and not open it. A long tile grid then does not look like it is all on screen.

The test should pin down these points:
- every gateway menu name shows in `recyclerViewShow`
- the newest notice shows, and its close button makes the widget no longer shown
- the burger opens the drawer, with "Your balance", "Check statement", "End of shift", "Settings", "Help" and "Log out" all visible
- after the drop of 1_000 cents, the refresh updates both the drawer and the title bar

I drop the imports of `CachedDataRepository`, `KoinJavaComponent`, `runBlocking` and `first` from this test, since it no longer reads the cache or the view model.